The generated selection-set objects for our chat queries, such as the OwnedUsers query, build their fields, fragments and arguments through internal helper classes. Those helpers have single-letter names and single-letter methods (a, b, c, g), so nobody can tell from reading a selection set what each call does. Even the finishing call differs: fields end one way and fragments another. I want these selection sets written against Apollo's own compiled field, argument and fragment builders, with readable method names. The query shapes, arguments and fragments sent to the server must stay exactly as they are today.

Today every entry in the OwnedUsers selection set goes through one of three helpers. Fields use `u.a(name, type)`, which ends in `.c()`. Arguments are attached with `.b(...)` and nested selections with `.g(...)`. Inline fragments use `v.a(typeCondition, possibleTypes)` with `.g(...)` and then `.a()`. Arguments themselves are `s.a(name, value).a()`. The tree they build is correct: `viewer` → `ownedUsers` (with `filters` carrying `mustHaveChannelUsers` true and an empty `ids` list) → the two counts plus a nullable `externalRessource`, which gets `__typename` and the ExternalUser and Exhibitor fragments. The problem is only legibility. A reader has to remember that `.a()` closes a fragment but opens a field, and that `.c()` closes a field.

I'll point the imports at Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment`, aliased as `s`, `u` and `v`. Each call then becomes `Builder(...)`, `.arguments(...)`, `.selections(...)` and `.build()`. I considered writing the full class names at every call site, but the aliases keep the edit mechanical and the same across all the selection files. That matters because OwnedChannel, MyChannel, ChannelMessages and the UserFragment selections need the identical treatment. The `a0`, `w` and `c0` imports stay as they are. Whether `a0` as the list element type, and the `w.b`/`w.a` type wrappers, line up with what Apollo's builders produce and accept still needs a look at compile time.

Nothing about the structure should move. Argument values are passed through untouched: the literal list-of-map filter, the empty `ids` list, and in other files the `c0(...)` variable references. The nullable `externalRessource`, which has no `w.b` wrapper, must remain nullable. The count fields must keep their non-null wrapping.

A test should build `OwnedUsersQuerySelections.__root` and assert the whole tree. It should check field names and types at each level, the two arguments on `ownedUsers` with their exact values, and the two fragments under `externalRessource` with their type conditions and possible types. That would catch a swapped `.arguments` and `.selections`, or a dropped `.build()`. Similar snapshot checks on the other selection objects would confirm the rest of the migration.